The TV grid page does not build its view model for the grid its arguments name (grid type, page code, first page URL, search mode). It should get a correctly configured view model from the TV app's dependency graph. Its imports should also stop pulling in an unrelated Compose colour-space symbol under the alias m_2. The teaser action listener should come from the leanback teaser package, so long-pressed cards offer their actions.

Right now GridFragmentTv gets its view model through the default provider. GridViewModelTv needs repositories plus the grid type, category, url and search flag, so a stock factory cannot build it for the grid the arguments describe. I will override defaultViewModelProviderFactory to return a factory that takes the fragment. That factory reads gridType, emacPageCode, firstPageUrl and isSearch and pulls the dependencies from the ArteTvActivity component's graph. I prefer this to passing assisted values by hand at each call site, because the by viewModels() delegate already goes through the default factory. One edge case is that the factory calls requireActivity(). The view model must therefore not be created before the fragment is attached. The activity cast to ArteTvActivity and TvComponentImpl also has to hold.

The m_2 alias is currently bound to a Compose colour-space symbol. It should instead point at presenter.TeaserCardClicks, and TeaserActionListener should move to the leanback teaser package. That package's interface takes a view and a SearchItem, so the fragment's implementation probably needs a look to make sure its signature matches. A test should check that the created view model carries the argument values, including the search flag.